The header measurement in NiuXListView builds its measure specs with a bare literal 0 for the mode. A comment has to explain that 0 means UNSPECIFIED. The code should state the intended mode directly, so readers don't need to know Android's internal constant values. Behavior must stay exactly the same.

Right now headerContent is measured with width and height specs built by MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal MeasureSpec.UNSPECIFIED. That is why the comment above explains that mode 0 is UNSPECIFIED and that the measured height does not depend on headerHeight from layout. The magic number works, but it hides the intent and would break silently if someone changed it thinking 0 was a size. I will pass MeasureSpec.UNSPECIFIED explicitly for both specs.

Since the constant's value is 0, the result is identical. getMeasuredHeight still gives the content's natural height, and scrollMode is still set to SCROLL_BY_HEADER. I'm not switching to AT_MOST or EXACTLY with the parent width, because that would change how the header is sized, and this is meant as a pure clarity fix. The existing comment still reads correctly. If there is a test, it only needs to confirm that the measured header height is unchanged.